The my-location overlay never shows a heading: orientation sensor readings are ignored from the start, so the direction indicator never appears or turns. The first reading should set the heading right away, and later readings should update it only when they move enough.

In onSensorChanged, for TYPE_ORIENTATION events, I take values[0] and add 90 modulo 360 in landscape. Then I update orientation and call notifyUpdate only when Math.abs(azimuth - orientation) >= 5. The field orientation is a float, and since a NaN check is the fix, it probably starts out as NaN to mean "no reading yet". Any arithmetic with NaN gives NaN, and NaN >= 5 is false, so the first reading never gets in and nothing after it does either.

I could give orientation a starting number instead. But zero is a real heading: a device pointing near north would then stay silent. Keeping NaN as the "unset" value and accepting the first reading when Float.isNaN(orientation) keeps that meaning and leaves the 5-degree threshold alone. A test should check that the first event sets orientation and notifies even near zero, and that a later change under 5 does not.